The DateUtils method that computes the minute offset between two timestamps uses local variable names that say "hour" while holding minute values, and a comment has to explain the mismatch. Rename them so the code reads correctly, without changing any result.

Today the method reads Calendar.MINUTE from both timestamps into fromHour and toHour. It then stores getOffsetHour(from, to) * 60, which is a count of minutes, in a variable called hours. It returns that value plus (fromHour - toHour). The arithmetic is consistent, but every name suggests hours. The only thing telling a reader otherwise is a comment admitting that "fromHour and toHour hold MINUTE fields here". That is a naming bug waiting to cause a real one. I'm renaming the two calendar reads to fromMinute and toMinute and the scaled offset to minutes, and shortening the comment to the part that still says something useful: the formula, and that seconds are ignored.

The alternative of keeping the names and adding more comments only papers over the problem. The calls, the operand order and the expression stay exactly as they are, so the return value for every input stays the same. Nothing outside the method changes, because only local names move. A test should fix current outputs for a few pairs. One pair should sit within the same hour, one should cross an hour boundary, and one should differ only in seconds, which must give the same result as a pair with no second difference. Whether the sign convention of getOffsetHour matches the minute subtraction is a separate question that still needs a look. I'm not touching it here.